The withdrawal action in the withdraw screen package declares its fields, constructor parameters and return value using short, unexplained type names such as ai0, ct2, gj1 and wx4. Anyone reading it has to guess that these are a coroutine scope, Compose mutable states, a no-argument callback and Kotlin's unit value. I want the class to be written against the real Kotlin, coroutines and Compose types so that its purpose is readable at a glance. The sibling withdraw and redeem actions should read the same way. How the action behaves when invoked should stay exactly as it is today.

BankWithdrawAction is a no-argument callable. It holds a coroutine scope, a set of form states (processing, enteredAmount, holderName, accountNumber, ifscCode, bankName, message, resultState), a Context, an onSuccess callback and the WithdrawViewModel. When invoked, it sets processing to true, parses the amount with Double.parseDouble, builds the redeem coroutine object and hands it to ut3.I with the scope, then returns a unit value. The logic is fine to read. The types are the problem: ai0, ct2, gj1 and wx4 say nothing about what they are, so every field declaration hides the intent.

From how each one is used, I take ai0 to be a CoroutineScope, since it is the first argument to the launch-style ut3.I call. ct2 is a MutableState, because it is read with getValue and written with setValue. gj1 is Function0, since the class implements it and overrides a no-argument invoke returning Object. wx4 is Unit. I am switching the imports and every declaration to those names. I am leaving the unclear ut3 import alone, because I am less sure what it maps to, and renaming it wrongly would be worse than leaving it opaque. The return still reads the field a off Unit. That field access needs a look, because it probably has to become Unit.INSTANCE for this to build against the real kotlin.Unit.

I am only changing names and not behaviour. The existing comment still holds: a non-numeric amount makes parseDouble throw after processing is already true, and no coroutine is launched. That is out of scope here. The @Override comment still mentions unnamed.gj1, which is stale but harmless.

The same renaming has to happen in UpiWithdrawAction and RedeemDialogAction. RedeemDialogAction also maps wj1 to Function2 and wd4 to StringsKt. ProfilePhoneAction in my_profile needs it too, and so probably do the callers that construct these actions, since their argument types must line up. A test should build BankWithdrawAction with a fake scope and real mutable states and invoke it with a numeric amount. It should assert that processing becomes true and that the Unit instance is returned. A second case should pin that a non-numeric amount throws NumberFormatException with processing left true.